When actors leave the village, they move at a fixed speed: 60 units a second when walking and 180 when running. That speed ignores their animation, so the feet slide out of step with the ground. A leaving actor should move at the speed of the walk or run it is actually playing.

Right now LeaveAction.update picks between two constants, RUN_SPEED and WALK_SPEED, depending on the running flag. It then advances the actor's worldX by that speed times delta. Because these constants have nothing to do with the animation, an actor whose gait covers a different distance per second glides or shuffles. The actor already reports its gait's speed through getTrackProgress, which tracks whatever walk or run it is playing. So I can multiply by that value, drop both constants, and let the gait decide. The running flag still exists, and I should check what still reads it.

The same fixed 60 appears in ActorCommand, WalkRequest, MoveToLayoutScript and RunScript. Those places switch to the gait speed at the same time, so every actor moves consistently. There is one edge case: if the track reports 0, the actor never reaches the edge and is never hidden. RunScript falls back to 60 for a gait with no speed. I should probably check whether a leaving actor can play a gait like that. A test should pin down that a walking actor advances at its gait's rate, for example grandma at 100 a second.